The resource holder's table fields carry misleading names. The table loaded from the "[itemA]" section is called tableA, and the fallback section's table is called thresholds, though it is a forge/recipe mapping. Readers of StatusPanel and the other menus cannot tell what they are reading. Give these tables meaningful names everywhere they are used, with no change in behaviour.

StatusPanel draws the non-shop item list by looking up each entry's id with readTable against helper.thresholds. It draws material slot names from helper.tableA. The loader fills tableA from the "[itemA]" section and assigns thresholds in the final else branch, after the named sections. The code uses that table as a source/target mapping. buildSlots reads a target id from it and treats -1 as "no recipe". The discovered-list filter also includes a row when the row or its target is marked discovered. So the table is a forge table, and tableA holds materials.

I am renaming the fields in the shared resource class to materialTable and forgeTable. Records also becomes questTable, since it comes from "[quest]". Every reader has to follow: StatusPanel, BaseMenu, ItemMenu, MessageCanvas, and probably other menus, which I still need to grep for. The indices and columns passed to readTable stay exactly as they are, so output cannot change. The compiler catches any missed reference, because the old names disappear. A quick check that the status and forge screens show the same names and levels is enough.